The composer that TopicsScreen gets back from startRestartGroup sits in a local called composerImpl. That name says nothing about what the variable is for, and it reads as if it were the implementation class. Other composables in the project are being moved to one clearer name for this composer. TopicsScreen should match them so the restart-group code reads the same everywhere.

In TopicsScreen, the composer returned by composer.startRestartGroup(1166698937) goes into a local named composerImpl. That local is used twice: it is passed to LazyDslKt.LazyColumn, and endRestartGroup is called on it to get the ScopeUpdateScope. The name suggests a concrete implementation type, but the declared type is just Composer. What matters about this object is that it belongs to the restart group. I'm renaming it to restartComposer, the name I'm also giving it in CourierItems, CouponBottomSheet, ShowPageIndicator and the other composables, so a reader can trace startRestartGroup through to endRestartGroup the same way in each file.

This is a pure rename. The group key, the LazyColumn arguments (including _changed & 14 and 250) and the recompose lambda stay as they are. I'm choosing a rename over adding comments because the name is the part that misleads. Everything in the body that uses the local has to move in step, which means the LazyColumn call and endRestartGroup. No test can tell the two versions apart, so a successful build and unchanged recomposition of the topics list are enough to check.